The two toasts in the load-more scroll listener, one for reaching the last page and one for loading more, pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. Please make the duration readable without changing how long the toasts stay on screen.

In LoadMoreScrollListener, the scroll callback checks whether owner.pageNumber is at or beyond (owner.totalCount + 9) / 10. That is the last page when there are 10 items per page. It then shows one of two string resources, 2131165704 or 2131165705, in a Toast. Both calls pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the named constant with no change in behaviour. Toast.LENGTH_LONG would change how long the message stays visible, which is not what's being asked for, so I won't use it.

The raw resource ids are just as opaque, but I'll leave them alone for now. Replacing them with R.string names means confirming which names those ids map to, and that still needs a look elsewhere in the project. Nothing else has to change. A test would only need to confirm that each branch shows its toast with a short duration.